The burst list has two problems. When a post has more than three comments, the three-comment preview shows them in reverse order, so the newest or oldest sits in the wrong place. Also, when loading the next page fails, the page counter still advances, so a retry skips a page. Previews should read in natural order, and failed loads should be retryable without losing pages.

In the list adapter, when `item.comment` has more than 3 entries, `tempDatas` is filled with `add(0, ...)` for comments 0, 1 and 2. Each insert pushes the earlier ones down, so `CommentAdp` gets them in the order 2, 1, 0. I'll switch to a plain `add` so the list becomes 0, 1, 2, and update the comment to match. I prefer this to keeping the index-0 inserts and reversing the call order, because it reads directly. The case with three or fewer comments goes down another branch, which I'm leaving alone.

The request callback's `onError` already dismisses `loadDialog` and finishes the `spView` refresh, but `page` has probably been incremented before the request went out. I'll decrement it there, guarded by `page > 1` so a failed first load never drops below page 1. A test should check that a failed page-2 load leaves `page` at 1 and that a failed first load leaves it unchanged. It should also check that a post with four comments previews them in index order.